When an OfflinePackageStateView is created in code rather than inflated from XML, its state label ends up with a text size of 0 and is effectively invisible. Calling setProgress on such a view can also crash. Programmatic construction should give a readable default label and a progress call that does not fail.

In init, the styled attributes are read only when attrs is non-null. With the one-argument constructor nothing is read, so textSize keeps its Java default of 0 and the label gets a 0 sp size. The existing comment in init even spells this out. I want a sensible fallback, so I'm giving the field a declared default of 12. The attribute read still overrides it when inflated from XML, and the comment needs updating to match. I prefer this to adding a separate else branch because it keeps one source of truth for the default.

setProgress dereferences mProgressBar directly. If it is called before the progress bar is assigned, it throws. A null check makes it a no-op in that case. The same class in another module has similar code and gets the same two fixes. A test should construct the view from a Context alone and check that the label is 12 sp. It should also check that setProgress does not throw.